Several identifiers in MainActivity and nearby classes are misspelled or say nothing about their purpose. Examples are `ccInserDao`, a key-handling result called `boo`, `compleData`, `listsss`, `response1`, `_i` and a parameter `Qty`. These make the code harder to read and search. Rename them to clear, correctly spelled names and keep behaviour exactly the same.

In MainActivity, onKeyDown stores the WebFragment's key result in a local named `boo` and returns true when it is set. The method that saves downloaded classification entries through StockHelper.savecc is spelled `ccInserDao`, and it is called from the file download's onSuccess. I want `handled` and `ccInsertDao`. This is a pure rename, so both the declaration and its caller have to move together. `ccInsertDao` is public, so I still need to check the project for other callers. The same cleanup fits a few other places: `compleData` in QuotationMainFragment becomes `completeData` at its call sites and in its doc comment, and a few locals and parameters get clearer names.

Tests and comments that mention the old names need updating too. The QuotationMainFragmentTest doc comment references `ccInserDao`. Because nothing changes functionally, the existing tests should pass unchanged. What matters is that the project still compiles and the classification download still stores entries as before.